The compare preview classes, along with their controller and panels, can only be built from a preview-options object, yet the code that creates them works with a display host. They should be constructible from that display host, with scheduled loads running on the executor it supplies.

Today the `AbstractComparePreview` constructor takes a `PreviewOptions`. It feeds `getExecutor()` into the `SingleFlightScheduler` it uses as its `taskQueue`, and passes the same options on to `ComparePreviewController`. `ToolBarComparePreview`, the controller and `ComparePanel` all declare the options type too, so the whole chain has to switch to `DisplayHost` at once or the calls will not compile. I could wrap the host in an adapter that pretends to be `PreviewOptions`, but that only adds an indirection every layer would carry. Changing the parameter type everywhere is simpler. I keep the parameter name `previewOptions` so the javadoc and the null checks stay untouched.

The executor now comes from `DisplayHost.getViewport()`. The name is unclear for something that has to be an `Executor`, so I need to confirm it really returns one and is never null, since `SingleFlightScheduler` throws on a null executor. Other subclasses and callers probably still pass `PreviewOptions` and need a look.

The scheduler test should pin down three things:
- A load scheduled while another runs replaces any load already waiting, so first and third run and second never does.
- `cancel()` drops the waiting load.
- Once the last task finishes, nothing further is handed to the executor.